The XQuery compiler identifies axes by bare integers scattered across files. Examples include 7 through 11 for the reverse axes in the reverse-step expression, 3 and 4 for descendant-or-self and descendant, 0 for child and 1 for attribute in the rewrite patterns. These numbers have to be checked against comments and against each other, and nothing links them to one definition. A renumbering or a typo would quietly break path normalization, static typing or rewrites. The axis comparisons and assignments should refer to the axis definitions by name, and behaviour and printed output should stay exactly as they are.

The reverse step keeps its axis in reverseAxis, which starts at -1. In toString, a switch on the literals 7 through 11 prints parent::, preceding-sibling::, preceding::, ancestor-or-self:: and ancestor::. Any other value prints no axis prefix. Normalization writes the literal 7 when the node test is missing, so the output reads parent:: whatever axis was given. Static typing compares against 7 to decide whether the result is a single item. The parent axis and document tests fall into that else branch, and everything else gets occurrence 3. The number 7 means "parent" only because a comment says so.

XTCxqueryAxisStep already has to define named axis constants, and I will use those: PARENT_STEP, PRECEDING_SIBLING_STEP, PRECEDING_STEP, ANCESTOR_OR_SELF_STEP and ANCESTOR_STEP. A separate enum or local constants in this class would only create a second source of truth. Switch cases need compile-time constants, so I still have to confirm that these fields are static final ints. I also need to check that their values really are 7 through 11 in that order, because otherwise the printed axis would change. The class field comment and the comment in normalize should refer to the constant names rather than the numbers. Both comments should still say that -1 and unknown values print no axis and that a missing node test forces parent::. I keep that behaviour unchanged even though it is odd.

The same cleanup applies elsewhere. In the relative path expression, // expands to a forward step with DESCENDANT_OR_SELF_STEP. DocumentAccessRemovalPattern checks DESCENDANT_STEP. Both access-index patterns test ATTRIBUTE_STEP, so the comment saying "axis 1 is the attribute axis" can go. DescOrSelfRemovalPattern compares CHILD_STEP and DESCENDANT_OR_SELF_STEP and sets DESCENDANT_STEP. The pattern classes will need an import of XTCxqueryAxisStep. Tests should pin toString for each reverse axis and for -1. They should also cover the missing-node-test fallback to parent::, and the static type's occurrence on the parent axis versus the other reverse axes.